When the server answers with a 503 and a Retry-After header, later requests are supposed to hold off for that long and then go through. For ordinary endpoints (anything whose URL does not contain "auth") this does not work: they pick up the wrong delay value, so they either ignore the back-off or wait an unrelated amount of time. Auth requests have the opposite mix-up. Each kind of request should honour its own back-off window, and a regression test should show that a normal API call waits out Retry-After before it succeeds.

In ApiProvider, delayForRequestPolicy picks a delay for each outgoing request. Its condition is inverted. When the URL does not contain "auth", it takes RequestPolicyProvider.engine.delayTimeForAuth as is. Every other request, auth calls included, goes to getDelayTime(url) minus the current time. The per-URL branch subtracts System.currentTimeMillis(), so these engine values are probably absolute deadlines. Using delayTimeForAuth raw is therefore also wrong. The fix is to make the auth check positive and subtract the current time in that branch too, so both branches give a relative wait. A fresh helper could replace this, but the existing if/else already holds the right pieces. Only the condition and the missing subtraction are off.

Edge case: once a deadline has passed, the subtraction gives a negative number. I still need to check that the code after this clamps or skips non-positive values rather than passing them to a sleep. I am not touching that part here.

The test in ApiGetImplTest should run the real path. It builds a RequestPolicyEngineImpl with an in-memory RequestPolicyStorage, ServerErrorCheckerImpl and an Unconfined scope, so that the 503 is recorded right away, and registers it through RequestPolicyProvider.initialize. It then queues a 503 with Retry-After "2" followed by a success. The first getMovieUrl should come back as an ERROR with code "503". The second call, on a vods URL with no "auth" in it, should take at least 1500 ms, which leaves some slack under the two seconds. It should also end in SUCCESS, and the server should have received exactly two requests, which shows the wait did not cause an extra retry.